In the wild structure pieces (FrozenMammothPiece, LegendShrinePiece, FishingCampPiece, BeaverDamPiece and the other WildPiece subclasses), the box argument that method_14931 receives is named `jigsawSafe`. The name hints at a jigsaw-related safety guarantee that the code never uses or checks. It reads as if something special is being protected, which misleads anyone writing or reviewing a piece. I want this argument to carry a plain, accurate name, the same in every piece. Generation behaviour must not change at all: the same blocks, the same loot and the same random draws.

Every piece overrides method_14931 and takes a class_3341 as its fifth argument, currently called `jigsawSafe`. Inside the body that value is only passed along. It goes to `settle`, to `set` and `fill`, to `method_14936` for the downward column fills, to `method_14915` for the loot chest, and in the shrine to `weathered`. Nothing reads it as a flag or treats it differently from an ordinary bounding box. It is simply the region the drawing helpers are given, probably the area the current step is allowed to write into. The name is the only thing suggesting otherwise, and that is the problem. Someone adding a new piece could reasonably believe the box has been pre-clipped for jigsaw placement and skip thinking about it.

I am renaming it to `box` in every override. That is short and matches what the value is, and it is what the helpers already take. I considered keeping the old name and adding a comment. That leaves the misleading word at every call site, of which there are seventeen in FrozenMammothPiece alone. I also considered a field on WildPiece so the bodies need not pass it at all. That would change how the helpers are called and mix state into what are now straightforward parameter-driven calls, which is more than this needs.

The rename is mechanical but has to be complete within each method. In FrozenMammothPiece it touches the early `settle` check, the packed-ice loop with `method_14936` at y -1, and the ellipsoid `set` calls. It also touches the hollowing `fill`, the legs, body and head fills, the tusk sets, the chest `fill` and `method_14915`, and the two loose bone blocks. The other pieces follow the same pattern. Because Java rejects references to an undeclared name, any missed use fails to compile rather than silently picking up something else. The one thing to check by eye is that no piece has a local or field already called `box` that the parameter would shadow or clash with.

Some pieces do not pass the box to their settling step. FishingCampPiece calls `settleOnArea` with core bounds. BeaverDamPiece calls `settleOnWater` and `isWater`. Those calls are unaffected, and only the later drawing calls pick up the new name. I am leaving the method's other parameters, which are `structures`, `generator`, `chunk` and `pivot`, as they are, along with the order and number of `random` calls. The comments that explain geometry, such as the ellipsoid thresholds and the tusk tip poking outside the ice, stay accurate because no coordinates change.

Beyond the four pieces I am working through, every other WildPiece subclass that overrides method_14931 needs the same rename so the naming is uniform. I still need to look over WildPiece itself. If its helper signatures or any javadoc mention `jigsawSafe`, they should read `box` too, so the vocabulary matches end to end.

For testing, the point to pin down is that nothing observable moves. A test should generate each piece with a fixed seed into a known box and compare the placed blocks and the chest's loot table against the same generation before the rename. It should cover the case where `settle` returns false and nothing is placed, and the case where the box only partly covers the piece so clipped writes are skipped. Identical output in both cases confirms the change is purely a naming one.